The planner's "last picked places" list in the multi-type adapter does not reliably get its own rows: it uses the kind value 6, which probably overlaps with another adapter mode. It should always inflate the planner location row, show name and city, and hand a tapped place back to the search screen, without affecting any other list.

Today the constructor that takes a LastLocationListener sets kind to 6. Both f (bind) and g (create holder) check kind == 6 before every other branch. In that case g inflates planner_location_item into a LocationViewHolder, and f binds a PlannerLastLocation's name and city into tv_title and tv_address. Because the check runs first, any other mode that also ends up with 6 would be caught by it and rendered as a planner location. That would cast its items to PlannerLastLocation and its listener to LastLocationListener. I still need to confirm which other constructor or dispatch path uses 6, but a shared value is the likely cause. The simplest fix is to give this mode a number nothing else uses, here 10.

Renaming the other mode would touch more code paths, some of them probably elsewhere in the file. Changing only this mode keeps the risk contained. The constructor's assignment, the f branch and the g branch must all move to 10 together. Otherwise bind and create would disagree. I also have to check that no other code compares kind against 6 meaning the planner list, and that nothing else already uses 10. A test should build the adapter with a LastLocationListener and check that it creates a LocationViewHolder and binds name and city. It should also check that the mode that used 6 keeps its own layout.